MiddlewareProxy's context accessor is being renamed so its name says it returns the app-wide context. Every caller, including the PDF path resolution in NoViewPDFActivityManager, must use the new accessor so the project builds, and resolving a file's path from a URI must behave exactly as before.

In NoViewPDFActivityManager, two places pass MiddlewareProxy.getContext() to getPathFromUri. The first is the fallback taken when the file at filePath does not exist. If that throws, the path is emptied and the method returns false without calling the callback. The second is the branch used when Build.VERSION.SDK_INT is above 19. At 19 and below, queryDataPath reads the "_data" column instead and needs no context. The accessor is being renamed across the codebase: FalconJumpClient, AutoUpdateManager, HotUpdateControl, the HQSpecialTools classes and others all move to getAppContext. So this file has to follow, or it will no longer compile.

I am only swapping the call at both sites. I am not reworking how the context is obtained, for example by threading an Activity through, because the rename is meant to keep behaviour the same. This probably holds as long as getAppContext returns the same object getContext did, which I should confirm in MiddlewareProxy. Any remaining getContext callers, along with the parallel renames such as isUserLoggedIn and getBehaviorAnalysis, still need a sweep. A test should check that both the missing-file fallback and the SDK-above-19 branch resolve a content URI to the same path as before. It should also check that an exception still returns false without invoking the callback.